After a chat room screen is closed, the presenter's 120-second link-preview poll keeps reposting itself on the main looper. Reply lookups that are still pending also keep going and can touch a view that no longer exists. A closed room should leave nothing running: no scheduled poll and no live reply subscriptions.

Today pollRunnable reposts itself every 120 seconds whether or not the fetch ran. onDestroy in ChatPresenter calls disposeAll(disposables) but never takes the runnable off the handler, so after the activity is destroyed the loop keeps going. There is a second leak. The reply-loading path calls blockingFirst for the replied message, and ReplyLoadCallback calls it again for the quoted media URL. Neither returned subscription is added to disposables, so disposeAll cannot reach them. The fix is to call handler.removeCallbacks(pollRunnable) in onDestroy, and to add both blockingFirst results to presenter.disposables so they are cancelled with everything else. I also update the runnable's doc comment to say it stops at onDestroy.

In RoomChatTest I want a test that sets up RoomActivity for "lobby" and idles. It then pauses, stops and destroys the activity and advances the main looper by 120 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which probably means nothing is left queued. Without the removeCallbacks call, the poll would still be pending.